The result handler in the store detail screen matches the community-detail response against the bare number 10019. Other screens do the same with their own numbers. Nothing ties these literals to the request they belong to, so a changed or mistyped ID breaks routing silently. Case labels should name the API they handle.

Right now `result` in StoreDetailActivity switches on `method` and handles the merchant-detail response under `case 10019`. The comment and the `ParserUtil.parserCommunityDetail` call are the only hints that this is the community-detail call. The request side probably sends its method ID from a shared definition in the http package. If that value is ever renumbered, this switch quietly stops matching and the parse under `ParserUtil.parserCommunityDetail` never runs. I'll import `HttpStaticApi` and use `HttpStaticApi.HTTP_COMMUNITYDETAIL` instead.

A switch label has to be a compile-time constant. I still need to check that the field is `static final int` and holds 10019, so behaviour doesn't change. The same cleanup applies to the other result handlers that hardcode IDs such as 10013, 10032, 10037, 100326 and 100310. Each needs the matching constant and import. A test should confirm that a response tagged with the community-detail method still fills `telephone` from the bundle.